The doctor database list's name search has no test coverage. Tapping the search bar should open the doctor filter screen. Entering a name and confirming should show that name in the list's search bar and reload the list with it as the search text. This flow needs a test to guard it.

The test class already covers the doctor detail flow. It starts the app after login, reads the visible texts, and checks the fields of the "phone/doctor/detail" request. Nothing exercises the search path from DoctorDBListActivity. In that path, clicking ac_doctor_db_list_search_content should launch DoctorScreeningActivity. The name typed into ac_screening_doctor_name and confirmed with btn_ok should come back as an activity result. The list should then display that name and issue a new "phone/doctor/page" request whose search_text field carries it.

I'll write the test with the existing app helpers: start, next, click, type, deliverResult, texts, request and waitFor. I first wait for "王建国" so the initial page has loaded before I click. I assert that the next activity is exactly DoctorScreeningActivity. The result is delivered by hand. The final check uses waitFor because the reload is asynchronous. That check pins down the search_text sent with the page request. No production code changes here.